When a sale is recorded in the shift journal, the payment entries are built inline and share a manually incremented ID counter with the sale and balance entries. Payment-journal creation should follow the same shared path used elsewhere for recording payments, so sale payments are journaled consistently. Each entry should still get a unique ID.

Right now the function fetches one ID from RealmUtils.getNextId for ShiftJournal and then bumps a local var journalId: the "SALE" entry takes it, each tender gets a "SALE_PAYMENT" entry through the inline forEach, and the cash balance entry takes the next value. I want the per-tender entries to come from saveShiftJournalsForPayment(realm, order, customer, tenders). I believe that helper exists elsewhere and handles its own IDs, but I still need to check that it writes the same fields the loop writes now: payment mode, "SALE_PAYMENT", the bill number, order, customer and amount. Once the helper owns those IDs, the local counter no longer tracks what has been used. So journalId becomes a val used only for the sale entry, and the balance entry asks getNextId for a fresh ID.

That fresh ID is only correct if getNextId sees the rows the helper has just saved in this realm transaction, which is probably true and needs checking. A test should record a sale with several tenders plus an overpayment. It should assert that every journal ID is distinct and that the balance entry comes after the payment entries.